The sharpness manager's public accessor for the selected sharpness is spelled getCurrentsSharpness, with a stray "s". Its own log message already says getCurrentSharpness. The typo spreads to every caller: the player, the player view, the menu controller and the tests. It makes the API harder to find and read. The accessor should carry its correct name everywhere, with no change in behaviour. Switching sharpness, the success toast, menu selection and the cached bitrate must all work exactly as they do now.

OpPlaySharpnessManager exposes getCurrentsSharpness. It returns null when sharpnessDataList is empty, and a field comment says it returns null until an index is set. getCurSharpnessUrl calls it twice. Inside OpPluginPlayer, the sharpness switch path calls it in several places. It logs the current index and movie sequence before and after the switch. It compares the current sharpness against the list entry at the chosen index to decide whether to stop playback. It also builds the success toast from the sharpness name. Outside this class, OpPlayerView.setSharpnessDataManager uses it, the menu controller uses it for the selection and for the cached Bit_Rate, and PlayerRulesTest asserts on the name.

This is a plain rename, so I want it done in one pass across every reference. I considered keeping the old name as a deprecated alias, but that leaves two names for the same thing. The callers I know of all live in files I'm touching, so a direct rename is simpler. I still need to check the project for any other caller, including reflection or string references, because a missed one would only fail at compile time or, in the string case, at runtime. The Javadoc on currentIndex should name the new method too.

Behaviour must not move. The null-return paths stay as they are, and the player code still dereferences the result without a null check in the logs, the equality test and the toast. I'm not changing that here. PlayerRulesTest, once it uses the new name, should keep pinning the current sharpness name and URL after the manager is set up, to show the rename preserved results.